The scheduler integration tests are full of casts that add nothing. Every time a test reloads the project, it wraps the result of ENTITY_SERVICE.findObject(ProjectEO.class, id) in a (ProjectEO) cast, even though the class literal already fixes the type. Every activity it builds passes its field list through (FieldPair[]) after toArray(new FieldPair[0]). These casts clutter long test methods, set off unnecessary-cast warnings, and hide the real arguments. The tests should read and compile cleanly without them, and what they create, schedule and assert must stay exactly the same.

In this test class, setup creates the project through BEFORE_AFTER_CLASS_ENTITY_SERVICE. It then fetches it again through ENTITY_SERVICE, because the test body works through that service, and assigns the result to m_project with an explicit (ProjectEO) cast. The long primary-constraint test later builds activities A0 through A13. For each one it fills a List<FieldPair> with fields such as ACTIVITY_TYPE, PLANNED_DURATION, REMAINING_DURATION, CONSTRAINT_TYPE and CONSTRAINT_DATE, then hands ProjectHelper.createActivity the result of toArray(new FieldPair[0]) behind a (FieldPair[]) cast.

Neither cast does any work. Each list is declared as List<FieldPair>, so the typed toArray overload already returns FieldPair[] when it is given a FieldPair[] seed. The (FieldPair[]) cast is a leftover from raw-collection code. The findObject cast is only redundant if findObject infers its return type from the Class argument. The sibling test classes are dropping the same cast for ProjectEO, ActivityEO, AssignmentEO and RelationshipEO in the same way, so the service signature is probably generic now or is being made generic alongside this. I need to confirm that before relying on it. If findObject still returns a plain object type, removing the cast breaks compilation rather than just cleaning up.

I remove the casts instead of hiding the warnings, for example with a suppression annotation. Suppression would keep the noise in the source and cover up any real unchecked conversions that show up later. There is also a tempting alternative for the arrays: switch to toArray(new FieldPair[list.size()]), or pass the fields as varargs directly. That would change more than is needed in a test whose whole value lies in the exact field values it sets up. I keep the zero-length seed array and every argument as they are. The only thing that goes is the redundant cast.

The tidy-up has an edge worth watching. The cast on toArray is only redundant while the receiver is a parameterised list. If a list were raw, toArray(T[]) would erase to Object[], and dropping the cast would stop the code compiling. Every list in this file is declared as List<FieldPair>, so that risk does not apply here. I still need to check the same point in the other test classes getting this treatment before touching them, because some of them reuse field lists that may not be typed. The multi-line findObject call in setup keeps its line break, and only the cast disappears.

Beyond this file, the same pattern appears across the other scheduler integration tests. These include the must-finish-on tests, which reassign the static m_project so that later tests start from the reloaded instance. They also include the driving-resource-lag progress tests, which re-read activities, assignments and relationships so the comparisons see the values the scheduler wrote. The unsatisfied-relationships tests are affected too. I apply the change consistently there so the codebase does not end up half cast and half not. Nothing in ProjectHelper.createActivity or the assertion helpers has to change.

No new test is needed, because behaviour is meant to be identical. The check is that the suite still compiles with the redundant-cast warnings gone, and that this class's scheduling assertions still pass against the same expected dates. That pins down two things: the reloaded m_project is still the ENTITY_SERVICE copy, and each activity still receives exactly the field pairs its list holds.